FragmentTVBindingImpl has inconsistent formatting. There is stray whitespace before the opening brace of the class declaration, and the body of the synchronized block in invalidateAll is over-indented. Tidy both so the file matches the surrounding style. Behaviour must not change.

Right now the class declaration for FragmentTVBindingImpl carries extra spaces between FragmentTVBinding and the opening brace. Inside invalidateAll, the comment and the assignment of mDirtyFlags to 0x1L are indented one level deeper than the synchronized block needs. Neither affects compilation or behaviour. They just make the file read unevenly and add noise to later changes near those lines.

I am keeping this purely to whitespace. I leave the comment wording, the locking, and the assignment itself alone. That assignment overwrites any other dirty bits with 0x1 rather than OR-ing into them. That is existing behaviour, and changing it here would mix a semantic change into a formatting cleanup. The call that runs after the lock, which the trailing comment describes, stays exactly where it is. No other files need touching. A test cannot meaningfully pin down whitespace. The check is that the class still compiles and that invalidateAll still sets mDirtyFlags to 0x1L before scheduling the rebind.